Two in-app banners misbehave. The slide-down notification banner should take a swipe even while it is still sliding in. When a second notification arrives, it should replace the first rather than pile up, and every banner should be gone within a few seconds. The reward ticker ("恭喜…获得奖励金…") has three problems. It stays hidden after it has once been given an empty list of notices, even when real notices arrive later. It keeps rotating while it is off screen. After a list change it can start at an arbitrary position. Both banners should behave this way reliably and be covered by tests.

In `RebateUserInfoVIew.showRebateUserInfo`, an empty list sets `mRebateUserInfoParent` to `GONE`. The non-empty branch never sets it back, so one empty response hides the ticker for good. `setUserInfoTimer` unsubscribes any old subscription and starts an `Observable.interval` of 3 seconds. On each tick it increments `index` and shows `notices.get(index % notices.size())`. Nothing resets `index`, so a new list starts wherever the old count left off. The existing comment gives the example of index 7 with three notices landing on item 2. Nothing ties the subscription to the window either, so the ticker keeps firing and swapping text after the view is detached.

The visibility fix is one line: set the parent back to `VISIBLE` in the non-empty branch. For the index, I reset it to 0 inside `setUserInfoTimer`, so every restart begins from the first notice and the next tick shows the second.

For the lifetime, I could stop the timer from the hosting activity's lifecycle. However, the view is reused, and only the view knows whether it is on screen. So I unsubscribe in `onDetachedFromWindow` and restart in `onAttachedToWindow` with `lastNotices`, guarding for null because a view that has never received notices has nothing to rotate. Restarting on attach also resets the index, which is acceptable: the first notice stays up and rotation resumes one tick later.

One edge case: the test adds the view to the content before it gives it any notices, so the attach path sees a null `lastNotices` and does nothing. The first non-empty list then starts the timer through the `lastNotices == null` branch. Right after `showRebateUserInfo(notices)`, the test expects the switcher to already show the first name. Whatever code follows that branch presumably displays the first notice, and I need to confirm it does before relying on the assertion.

The notification banner lives in `CustomToast` and still needs a look. My guess is that a swipe is ignored while the slide-down animation runs, and that a second `showCustomToast` adds another window instead of replacing the first. Both need fixing there so that a new banner replaces the current one and each is removed after its timeout. The test counts windows in `WindowManagerGlobal` that contain `R.id.tv_notification_title`. That detects any leaked banner regardless of how it was added.

For the tests, the banner case pauses the Choreographer so the first banner is still mid-animation. It dispatches an upward swipe (down at y 100, up at y 50), shows a second banner, and asserts exactly one banner after 100 ms and none after 5000 ms. The ticker case attaches a `RebateUserInfoVIew` to the tab activity's content. It feeds it an empty list, then two notices for 张三 and 李四 with a rebate of `BigDecimal.TEN`, and asserts the parent is visible and shows 张三. Next it detaches the view, advances 3000 ms, and asserts the text has not changed. Finally it reattaches, advances another 3000 ms, and expects 李四. That pins down the visibility restore, the pause while detached, and the index reset together.